The payment screen never shows whether a payment went through. The payment method finishes, but the user sees no success or failure message. The screen should display that outcome when the method reports it, so people know their payment's status.

Right now Payment's onCreate sets up the Binding, reads the PaymentInfo parcelable from the "payment" extra and shows it, and that is all. The payment method has nowhere to report back to the screen, so the screen never displays a result. I'll give the activity a public MutableLiveData of network.Resource for the method to post its outcome into, and observe it in onCreate. The observer is bound to the activity's lifecycle, so nothing gets delivered after the screen is destroyed, and a result posted while the screen is stopped only shows once it is started again.

For the observer I'll reuse the shared app.ui.listeners.SwitchingObserver with this activity and kind 5 instead of writing an inline lambda. That keeps the display logic in one place. I still need to check what kind 5 does with each Resource state. PaymentDetails and PaymentPaypal get the same field with their own observers. A test should post a success and a failure into paymentResult and check that each is shown.